The installed-apps screen sorts its list by app name in two places with two different comparators: one when the apps are first loaded and another when a filter is applied. The order should always come from one rule, so the list doesn't depend on which path filled it. The loader also returns a raw, untyped list. It should return a list typed to the app model, and leftover no-op code in the filter path should go.

Right now loadInstalledApps appends every installed package to activity.allApps, marks each one selected, sorts with AppNameComparatorAlt.INSTANCE, and returns that same list as a raw ArrayList. The filter path sorts filteredApps with AppNameComparator.INSTANCE, so the two paths use separate comparators. I haven't worked out how they differ, but any difference could change the order between the first load and the first filter. The cleanest fix is to use AppNameComparator in both places, which compares lowercase names in the default locale. That comparator becomes Comparator<AppListModel>, which moves its cast failure for other element types to compile time. So I can drop the AppNameComparatorAlt import here, and I still need to check whether anything else uses that class. The filter path also has a self-assignment, filteredApps = filteredApps, which does nothing, so I'm removing it.

Typing the return as ArrayList<AppListModel> lets ServerLoadTask assign the result to activity.allApps without a raw-type conversion. That assumes allApps is declared with that element type, which I still need to confirm. The contract stays the same: the method doesn't clear the list, so callers must empty it first, and it returns the same instance. A test should check that the loaded list and a filtered list come out in the same case-insensitive name order. It should also check that every loaded app starts selected and that the returned object is activity.allApps itself.